Object hash-combining helpers such as combineHashString and combineHash sit under the unclear name PathShapes2, which says nothing about hashing. That makes hashCode implementations hard to read and maintain. The helpers should live under a name that says what they do, and every hashCode should keep producing the same values.

ProfileCreation.hashCode seeds from token's hash. It folds accessToken, refreshToken, userSegment, email and firstName through PathShapes2.combineHashString with factor 31, interleaved with ValueHashHelpers.combineLong for userId and commonContactId, and adds Long.hashCode(visitorId) at the end. The arithmetic is fine. The trouble is that the string and object combiners sit under PathShapes2, while the primitive ones already live in ValueHashHelpers. Moving them to a class named ObjectHashHelpers, next to ValueHashHelpers, makes the pairing obvious. I'm renaming rather than inlining the 31-multiply folds into every class, because the helper also handles nulls in one place. The chains are long, so inlining would make them harder to check.

Only the qualifier changes. The arguments, their order and the 31 factors stay exactly as they are, so every hash should come out unchanged. The same swap is needed everywhere PathShapes2 is used: ColorOptionsFilter, ChecklistFilter, NavigationMapItem, ChildItem, EanSimple, ProductColorOption, PriceElement, MoreFromNavigation, ThreadInfo, ErrorEvent, ParentFlowRowItemUiModel and probably more. ProductColorOption also uses combineHash, so that helper has to move as well. A test should check that hashCode values for fixed instances are the same before and after the move, including cases where the nullable string fields are null.